The orders tab test suite only covers a signed-in user opening an order. Nothing checks what a guest sees there. A guest should get a visible sign-in button in the orders tab, and tapping it should open the sign-in screen. This journey needs a regression test.

OrdersTest currently drives the store activity through opening the orders tab and tapping into an order, then waits until OrderDetailsFragment shows the expected order number. The guest path is not exercised at all. If the orders screen stopped showing its login prompt, or the button stopped navigating, no test would fail. I want a job-style test in the same style: start the store with startStore(), which probably leaves the user as a guest (that still needs a look), then open R.id.nav_orders.

I look up the button by its R.id.btn_login id on the current tab screen's view rather than through a binding. That keeps the test independent of how the orders fragment exposes its layout. Visibility may be set asynchronously once the auth state resolves, so I wait until it is VISIBLE instead of asserting straight away. Then I perform a click and wait until the current tab screen is HostLoginFragment. That pins down both that the prompt appears and that it leads to sign-in. The test needs imports for View and HostLoginFragment.